The interface that asks the player which playlist is playing is called TimerStore, and the helper reaches its one method through an alias called restorePlayingTimer. Nothing about it involves timers. Its only implementation is GetCurrentPlaylistUseCaseImpl. In the same way, the intent-to-URL contract is named VoiceController, while its implementation and DI factory call it the music launch helper. These misleading names make the tray-launch path hard to follow. The types should be named after what they do, the alias should go, and the dependency injection setup and tests should keep resolving and passing under the clearer names.

Right now MusicLaunchHelperImpl takes a TimerStore and calls restorePlayingTimer() when the intent path contains "tray". That call is an extension that only forwards to getCurrentPlaylistOrNull(). If the result is a PlaylistInfo, the helper builds "music/playlist/{id}?type=..." from it; otherwise it falls back to the music root. The class itself implements sensors.VoiceController, and a typealias VoiceControllerImpl points back at it. None of these names describe the behaviour, and the alias hides a plain method call behind a second name.

I'll rename the interface to GetCurrentPlaylistUseCase to match its implementation. I'll rename VoiceController to MusicLaunchHelper, and delete both the restorePlayingTimer extension and the VoiceControllerImpl alias instead of keeping them as deprecated shims. The helper should call getCurrentPlaylistOrNull() directly. Renames that are only partly done are risky here because Koin resolves beans by KClass. The definitions in CoreModuleDefinition and MusicLaunchHelperDefinition have to point at GetCurrentPlaylistUseCase.class. If they don't, lookups fail at runtime rather than at compile time. While I'm in the module I'll also update the other renamed types bound there: RecentAppNotifier, and WebViewStartupConfigSource as a secondary type. GetCurrentPlaylistUseCaseImpl has to construct the renamed nested PlaylistInfo. Any remaining users of the old names or the alias still need a search across the project.

Behaviour must not change. In MusicLaunchHelperImplTest I only swap the type names, and the assertions stay as they are. The tray intent with PlaylistInfo("42", "2") must still give "music/playlist/42?type=artist". A tray intent with no playlist must give the music root. The radio scheme must still resolve through the navigation resolver. Together these show that dropping the alias did not change the tray lookup.